The profile screen's followed and fans lists sit in a ViewFlow that slides one out as the other slides in. The profile test only waits for their text to appear, so nobody taps a list while its rows load, and the "rows changed without the list being told" crash goes unchecked there. The tap-while-loading helper cannot be used on this screen yet. It may tap a list that is only half on screen, and it stops as soon as the text shows anywhere, even in the outgoing list. It should tap the list that is fully shown and stop only when that list shows the text.

Right now tapWhileLoading loops until text(...) finds the text anywhere under the decor view. On each pass it picks list(decorView), the first AbsListView that passes onScreen. On the profile screen both lists hold the same two friends. When the fans list slides in, the followed list is still partly visible, so list() can return it. The loop could then tap the wrong list, and it could also end early on text the outgoing list still shows. Also, when the looper is idle the loop only advances ShadowSystemClock. Nothing draws the screen, so probably the ViewFlow's slide never moves on and the fans list never becomes fully visible.

My fix has three parts. list() will accept a list only if it isShown(), getGlobalVisibleRect succeeds, and the visible width equals getWidth(). That leaves out a list the ViewFlow has partly slid by. The loop will re-fetch the list on every pass and keep going while it is null or text(list, text) is null. The check after the tap uses the same condition, so success means this list shows the text, not the screen. In the idle branch I call draw(a) after advancing the clock so the slide progresses. While list is null, tap(list) runs as before, and the count assertion is skipped because of its null guard.

The test should tap the followed list until "Galaxy S2", then click more_fans and wait until "Galaxy S2" has slid off (drawing as it polls). Then it taps until "Desire HD". Driving it this way probably exposes the loaders adding to friendList and recordList off the UI thread. So UserInfoPageLoader and UserInfoLoadThread3 must hand their results to the posted runnables, which add them, set the page-start flags and notify on the UI thread.